In ChargeActivity and CardTransferActivity, the PhoneNumberDatabase field has a misleading name: eventTracker in one, transactionLogger in the other. Both only store entered numbers for later suggestions. The fields should get an accurate, consistent name so readers don't think analytics or transaction logging happens there.

In ChargeActivity, a PhoneNumberDatabase is held in a field called eventTracker. It is created in the setup code and used once, to save the mobile number under the "charge" key when gateways are requested. CardTransferActivity holds the same type as transactionLogger and uses it to save the source and destination card numbers under "source_card" and "destination_card". Neither name fits what the object does. Someone reading either file could assume events or transactions are being recorded, when the calls only store entered numbers.

I'm renaming the field to numberDatabase in both activities. The name matches the type and reads the same in each file. This is a pure rename. The saveNumber arguments, the keys and the point where the save happens all stay as they are, so the existing comments still hold. The fields are package-private, so I'll search the project for other uses of eventTracker or transactionLogger before finishing. No new test is needed. The build compiling cleanly is the check.